The news screen's composable content calls into helpers with names like c1_2, s1_2 and id.b_2. Those names say nothing about what they do: which call sets up the nav host, which object builds the navigation graph, which one draws the app root. The doc comments repeat the same unclear names. Every reader has to trace each call to learn what the screen does. I want these calls and comments to use names that describe their roles, with no change in runtime behaviour.

Today `NewsScreenContent` has two variants. Variant 0 lays out a box. It calls `c1_2.navHost` with the nav controller, the "MAIN" start route and a graph builder `new s1_2(navController, 8)`, then places a 50-high ad banner. Any other variant calls `id.b_2.appRoot`. The class comment names the same opaque helpers. The logic is fine. The problem is readability: `w9.c1_2`, `androidx.compose.ui.platform.s1_2` and `id.b_2` tell a reader nothing. Also, `s1_2` sits in a framework-looking package even though it builds this app's navigation graph.

I will give each helper a descriptive name that matches its role: the nav-host helpers, the main nav graph builder and the main screen entry points. Those types probably live in the app's own UI package alongside this class, so the two old imports can go and no new imports should be needed here. Every argument stays exactly as it is: "MAIN", the nulls, the 8 passed to the graph builder, and the 8, 508 and 8 flags. I would rather rename than wrap the old helpers in thin forwarding functions, because wrappers would keep the unclear names alive and double the surface.

The rename has to reach every caller, not only this file. `NewsDetailRoute` and `NewsScreenLambda` call the same helpers, `SwitchLambda` uses `intOffset` and the graph type as a typeface default, and `SwitchLambdaRulesTest` constructs the graph builder and calls `intOffset`. Any other references still need a search. The existing tests should keep passing unchanged apart from the names, especially the grid mirroring offsets. That confirms the rename is purely mechanical.